The "load more" handler on the old like-messages screen crashes when the server's paging response is missing `pageNo`, `count` or `list`. It should handle such partial responses without throwing. It should keep what it already has and stop further loading when the total is unknown.

Right now `loadMoreListData` parses the JSON and assigns `jo.getInteger("pageNo")` straight into `pageNo`. It passes the parsed list to `listData.addAll`. Then it compares `listData.size()` against `totalCount`. `getInteger` returns null for a missing key, so any of these fields being absent throws. Unboxing a null page number fails, `addAll(null)` fails, and the size comparison unboxes `totalCount`, which fails if it is null. `totalCount` is probably an `Integer` field, since it can be assigned and null-checked.

I add guards at each of those points instead of wrapping the whole method in a try/catch, because each field has a sensible fallback. If the server gives no page number, I keep the current `pageNo`. If there is no list, I add nothing. If there is no count, I treat it as "no more" so the view doesn't keep requesting endlessly. The normal path stays the same: it stops once the size reaches or passes the count. A test should feed responses missing each key and check that nothing throws and that `setNoMore(true)` is called when `count` is absent.